The main screen's outputs list never shows the last PWM output or the last analog output. With the counts set to 2 PWM and 2 analog, only "PWM 1" and "Analog 1" appear, so the highest-numbered PWM and analog outputs cannot be seen or controlled. Every configured output should be listed.

In MainActivity, the loops that build the placeholder relay objects for PWM and analog outputs run from 1 while s is less than tinyDB.getPwmNumber() or tinyDB.getAnalogNumber(). The keys are one-based ("pwm" + s, "ana" + s), so a count of N yields only N−1 entries. The relay loop just above probably uses the correct bound, since "Relay 1" already shows up. I'm keeping the one-based keys and the customNames lookups, because they have to match the stored names, and only adding one to the upper bound. Rewriting the loops as inclusive ranges would be neater, but this is the smallest edit. With a count of 0 the loop still does nothing. The isVisible filter stays as it is.

In InternetActionsTest, the existing offline placeholder check only asserts "Relay 1", so it never noticed the missing entries. I'll add assertions that "PWM 2" and "Analog 2" appear with value "0" in relayList. The test setup uses 3 relays, 2 PWM and 2 analog, so these are the last entries the old bound dropped.